The callback and handler classes that work for AllOrderListFragment, AddressFragment and AddAddressFragment keep their owning fragment in a field named this$0. The name says nothing and is awkward to read and search for. Each of them should use a plain, descriptive name for that field, with no change in behaviour.

OrderRefreshCallback2 stores its AllOrderListFragment in a field called this$0 and reaches through it for everything. On code 0 it calls loadOrderList and sends the refresh_orderlist broadcast from getActivity. On any other code it shows res.error, and when there is no response it shows the server-failure toast. The field name is the only problem. It is unclear as a name, it hides that this is simply the fragment, and the dollar sign makes it a poor search target. I'm renaming the field and the constructor parameter to fragment and updating every use. The control flow, the messages and the order of the calls stay exactly as they are.

The same this$0 pattern appears in the sibling classes, OrderDeleteCallback, PayResultHandler, CancelOrderClickListener, CommunityLoadCallback and AddressListCallback2, so they get the same rename for consistency. The field keeps its package-private final visibility. Other code might probably read this$0 from outside these classes, so the whole project needs a search for it. Nothing needs a new test. The existing behaviour is what matters: on success the list reloads and the broadcast is sent, and on failure the toast appears.